TestDirectionFragment still uses the old BaseLayoutFragment hooks: setupAudio, resetAudio, isFragmentActive, onAudioReady and onAudioFailed. The base class and the other fragments now use a shared lifecycle and state API, so this fragment falls out of line. It should follow the same conventions, so the direction audio loads, shows content or shows a network error like every other screen.

Today the fragment overrides setupAudio, which pauses audio and calls downloadDirectionAudioAndPlay. That method calls resetAudio before it builds a new AudioUtil from context. The download listener reports onAudioReady on success. On failure it shows a toast and then calls onAudioFailed. Both callbacks are guarded by isFragmentActive() because the download can finish after the fragment is gone. Other fragments are moving to one set of names: loadData as the entry hook, isViewShown as the visibility guard, and showContent, showNetworkError and showProgress for screen state. This fragment has to match, or it will no longer fit the base class.

I'll turn setupAudio into loadData, keeping its body the same. In downloadDirectionAudioAndPlay I'll use setAudioPaused instead of resetAudio and update the comment to say so. The guards become isViewShown, and the callbacks become showContent and showNetworkError. The toast still shows whether or not the fragment is visible. A test should check that a late success or failure does nothing once isViewShown is false. It should also check that a null context skips the download, and that a failure both shows the toast and, while visible, the network error.